The scorecard adapter, ScoreAdapter, is written against unclear short names for the RecyclerView adapter and view-holder types. It extends j0_2, overrides methods named a, f and e, reads the holder's item view as a and its position as c(), and looks up child views through app.proto.ViewFinder. This makes it hard to read and keeps it tied to a private lookup helper. It should use the standard RecyclerView.Adapter API and the AndroidX view-binding lookup, to match the other adapters being updated, and the scorecard's rendering and selection behaviour must not change.

ScoreAdapter serves two lists. When variant is 0 it lists reports and reports the size of the data ArrayList as its count. Otherwise it shows six fixed score rows. It extends j0_2 and overrides a(), f(RecyclerView, int) and e(j1_2, int). These are plainly the item-count, create-holder and bind-holder callbacks. Inside the bind path it reads reportItemHolder.a and scoreRowViewHolder.a as the item view, and calls c() to get the holder's adapter position. The create path for score rows calls ViewFinder.findChildViewById roughly thirty times, inside a labelled bindViews block that breaks out as soon as any lookup returns null.

What I need is readability, plus alignment with the adapters next to this one. ClubListAdapter and ClubBugListAdapter are moving to RecyclerView.Adapter and androidx.viewbinding.ViewBindings. ScoreRowViewHolder already extends RecyclerView.ViewHolder and now stores its lazy fields as kotlin.Lazy. If I leave ScoreAdapter on the short names, it becomes the odd one out in the same package family.

I'll rename rather than wrap. A thin subclass that forwards a() to getItemCount() would leave two names for every concept. So the class extends RecyclerView.Adapter directly. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parameter, which needs the android.view.ViewGroup import. The existing body calls viewGroup.getContext() and passes viewGroup to the inflater, so both work unchanged with the wider parameter type. Field a becomes itemView, and c() becomes getAdapterPosition(). The ViewFinder calls switch to ViewBindings.findChildViewById. The call shape, the casts and the null-break chain stay exactly as they are, so a layout missing a view still fails in the same way. The app.proto.ViewFinder and j0_2/j1_2 imports go away.

One subtlety I must keep: the score-row branch chooses the row kind from the holder's own position, not from the position argument. The comment says so explicitly. The grey-background check for rows 0 and 1 and the row switch both call getAdapterPosition(), not position. The report branch keys its hashMap selection lookup the same way. If I swapped these for the bound position argument, I would be changing behaviour, not just renaming, so I won't. I'll also keep the hashMap condition as it is: a missing key or Boolean.FALSE shows the grey radio button, and anything else shows the red one.

Beyond this file, callers that invoked the short names directly need a look, as does any subclass or code that casts to j0_2. That includes places that might call a() to count rows or e(...) to rebind manually. Those would now fail to compile until they are updated. The binding field accesses binding.p and binding.n, and the v_2.h inflate call, stay as they are for now. Renaming them is a separate step.

A test should check several things. With variant 0, getItemCount returns the list size; otherwise it returns 6. onCreateViewHolder returns a ReportItemHolder for variant 0 and a score-row holder otherwise. The date text shows start, dash and end for a non-continuous report, and start followed by the "present" suffix for a continuous one. The radio icon is red only when the selection map holds a non-FALSE value at the holder's adapter position. For score rows, positions 0 and 1 get the grey row treatment and the others get the light-grey label colour. Inflating a layout with one value view missing should still take the failure path.